On the add-money screen, picking a preset amount and then typing into the amount field is not handled consistently. Any manual edit should clear the highlighted preset, but a preset pick must not clear itself. The highlight has to match the field so users aren't misled about the amount.

Right now the watcher checks whether `amountEdTxt` is enabled and whether `amountSetProgrammatically` is false. If both hold, it calls `amountSelection.clear()`. At the end of the same pass it resets `amountSetProgrammatically` to false, so the flag covers only the one edit that follows setting it. The selection state sits in a separate `amountSelection` object that the watcher touches directly. That leaves two places that have to agree on what is highlighted.

I want the preset list's adapter to own the selection. The watcher will call `amountAdapter.clearSelection()` so the visible highlight and the stored state can't drift. I'm also renaming the flag to `amountSelected`, since it is set when a user picks a preset. I keep the single-edit reset at the end, after validation. The fragment needs the new field and adapter method, and the code that handles a preset pick must set `amountSelected` before it writes the text. This probably lives in `AddMoneyFragment` and the adapter, and still needs a look. Tests should pin three things: a preset pick keeps its highlight through the resulting edit, the next manual keystroke clears it, and nothing is cleared while the field is disabled.